Boolean tests in scripts only work when the getter returns a String. If the getter returns a number, a Boolean or any other object, evaluating the equal or not-equal condition fails with an exception. Instead, the value should be compared as text, ignoring case and quotes in the literal, just as strings are compared today.

Right now `TesteBooleano` calls the getter, and when `resp` is non-null it casts it with `(String) resp` before comparing. The comparison ignores case and drops single quotes from `valor`. That cast is the problem: a getter that returns an Integer or a Boolean throws ClassCastException for both the IGUAL and DIFERENTE branches. I'll use `String.valueOf(resp)` in both branches. For Strings this gives the same result. For other types it compares their `toString()`, so a getter returning true matches 'TRUE' or 'true'. The null guard still applies before the comparison.

The related change to `ParserAtribuicao` limits the ':' and '=' splits so that values like '08:30' stay whole. It probably goes with this change so that such values can be both assigned and tested. A test should check that an Integer getter equals '5' and that a Boolean getter equals 'TRUE' ignoring case. It should also check that DIFERENTE is the negation, and that plain String behavior does not change.